On the protocol screen, if the server reply is malformed or has no "url" field, the WebView just stays blank and the user gets no sign that anything went wrong. The user should get a short message saying the page failed to load, so they aren't left staring at an empty screen.

In ProtocolActivity's message handler, the reply is parsed as JSON, the "url" string is read into link, and webView.loadUrl is called with it. When getString or the parse throws a JSONException, the catch block only calls printStackTrace. The stack trace goes to the log, and on screen the WebView stays empty with no feedback. The comment already in that catch block names this exact gap.

The fix is to show a short Toast from the catch block, using "加载失败" and ProtocolActivity.this as the context. A Toast doesn't need new layout elements and doesn't block the user. A dialog or an error view inside the RelativeLayout would be heavier than this screen calls for. I'm keeping printStackTrace for debugging and rewording the comment to match the new behaviour. This needs an import for android.widget.Toast. The code probably runs on the main thread, since it sits in a Handler, but that is worth a quick check. A test should feed a reply with no "url" key and one that is not JSON, and confirm the toast appears and loadUrl is never called.